In the detail pager, ad pages are tracked, paused, resumed and released through the shared vote-view contract, but the ad feed holder doesn't belong to that contract. Ad pages should take part in the same pause/play, visibility, unbind and lookup handling as other items so ad video behaves consistently.

The detail adapter creates a holder for the ad layout through the view factory's createVoteView and stores it as the view's tag. Then it checks tags with instanceof FeedVoteView to find an ad holder by its bound EssayAd, to pause or play video when pages change, and to unbind on destroy. AdFeedViewHolder implements FeedItemBinder, the adapter listener and ImageLoadable.ImageLoadCallback, but not FeedVoteView. So an ad holder probably never passes those checks and gets no lifecycle calls. The fix is to have AdFeedViewHolder declare FeedVoteView and import it from the feed view package.

The interface's methods seem to be changing as well: callers move to setUserVisible, unbind, pauseVideo, playVideo and getEssayAd. I still need to check that the holder provides each of these, probably by renaming existing methods. The DetailActivity host callbacks are also being renamed, and it gains setItemSinglePage. A test should bind an ad page, find it with findAdHolder by reference, and confirm that paging away pauses it and paging back plays it.